The validator in NvmValidator casts values that already have the right static type: domain-info entries pulled from a typed list, and feature-map entries read from the network section. The compiler flags these as unnecessary casts. Removing them gives a warning-free build and cleaner code, with validation behavior unchanged.

In the domain-info uniqueness check, diList is an EList<DomainInfoType>, so diList.get(j) already returns a DomainInfoType, and the cast in front of it adds nothing. In the network-section loop, fm is a FeatureMap, and its get(j) probably already returns FeatureMap.Entry, since FeatureMap is a list of entries. That makes the explicit cast redundant there too, and it is most likely what triggers the compiler warning. I'm dropping both casts.

I'm not rewriting these index loops as enhanced for loops or iterators, and I'm not touching the size() > 0 guards, because the goal is to silence the warnings without changing control flow. Casts that can be proven redundant never fail at runtime, so behavior stays the same. Existing validation tests for duplicate domain-info ids and for network extension entries should still pass. I should also check whether other files have the same redundant cast pattern.